The SubjectDetailHolder event carries a question id, but its field is called timestamp. That name is misleading. Every subscriber compares it against getQuestion_id(), and readers can easily mistake it for a time value. The field should have a name that says what it holds, and behaviour should stay the same.

The SubjectDetailHolder event has a long field named timestamp. Both constructors take a parameter of the same name. In this fragment the subscriber only handles the event when oralSubject is non-null, the timestamp is non-zero and it equals oralSubject.getQuestion_id(). TimuSpokenDoingBaseFragment2 and LiveTimuSoundDoingFragment make the same check. The value is clearly a question id used to route detail to the right page, so the name is wrong rather than the logic.

I'm renaming the field and the constructor parameters to questionId, not adding a second field beside timestamp, so there is one source of truth. The comparisons keep their exact shape: the zero-id guard stays, and so does the null-detail fallback to plain subject rendering. The comments that mention a timestamp become "question id" so they match. The three fragments named above need updating. Anything else that reads or builds SubjectDetailHolder, including the publishers, still needs a look, since the build breaks on the old name. A test should pin that a matching non-zero id renders detail and that a zero or mismatched id is ignored.